Sections on the progress note Information tab are built with their template name passed as the section's `id`. Several sections share a template: two use `simpleRecipientList` and two use `progressNoteDetailContentInformations`. So the `id` does not pick out one section. The template a section renders with should be kept apart from the section's own identity. Then sections that reuse a template stay distinct, and `Section.addMissingSections` can match them reliably.

Today `getDefaultProgressNoteDetailInformationsSection` builds four `Section`s. The author and signatory sections both get `id = "simpleRecipientList"`. The event-information and follow-information sections both get `id = "progressNoteDetailContentInformations"`. Only their `HeaderFooter` titles tell them apart. The same happens where `Section.addMissingSections` is called for `progressNoteDetailContentRecipientsSection` with a `simpleRecipientList` section. If anything looks sections up by `id`, or dedupes on it, the pairs collide. That is probably also why `addMissingSections` and identity checks get murky. The value is really naming which template to render, so I'm moving it into a `templateId` parameter on `Section`. The section's own `id` is left free to mean identity.

I'm not inventing unique ids for these sections here. I keep the change to the rename of the argument, which keeps behaviour close to what it is now. The `Section` class and `addMissingSections` need to gain or honour `templateId`, and other modules that construct `Section(id = ...)` with a template name need the same change. I'll have to go through those callers. I also need to check whether `addMissingSections` compares on `id` or on `templateId`, since its matching semantics decide whether the default recipient section still gets added. A test should confirm two things. The Information tab still produces four sections with the right templates and header titles. `addMissingSections` adds the `simpleRecipientList` section when it is absent and does not duplicate it when it is present.